Several video screens in the app carry misspelled identifiers: the field holding the incoming video path is spelled "videoInpuutPath", and the shared ads helper's native-ad loader is spelled "loadGoogleNAtiveAds". The typos repeat across the editor, reverse, music and GIF export screens, which makes the code harder to read and search, and invites new code to copy the wrong spelling. The names should read correctly everywhere they appear, with no change in behaviour: the same video is loaded, reversed, saved and deleted, and the same ads are shown, as before.

In the reverse screen, the path of the video to work on arrives as the "VideoPath" intent extra and is stored in videoInpuutPath. From there it feeds the duration lookup through VideoUtilsControl.getDuration, the VideoView's setVideoPath, both ffmpeg command arrays (the one that reverses audio with areverse and the one that drops it with -an), the call to fFmpegHandler.reverseVideoAll, and finally deleteFile and deleteVideoContentUri once the reversed file replaces the original. The ad block calls MainActivity.adsClass.loadGoogleNAtiveAds on both branches, whether adsClass already exists or has just been created.

Nothing here is broken at runtime; the problem is purely naming. The doubled "u" in videoInpuutPath and the stray capital in loadGoogleNAtiveAds are easy to mistype when searching, and the same misspellings appear in VideoEditorActivity, VideoMusicActivity and ExportAsGIF. The sibling screens carry other slips of the same kind, such as output_oudio_path, coomandStr and sucsess_responce, which are being fixed in their own files. I want every screen to use videoInputPath and loadGoogleNativeAds consistently.

I am doing a straight rename rather than anything broader. The field is private, so renaming it in this class touches only this class: the declaration, the assignment from the intent, and every read. The ads method is different, since it is called from several activities, so its declaration, probably in AdsClass, has to be renamed in the same step or the build breaks. I considered keeping the old name as a deprecated alias, but every caller is inside the app and is being updated together, so an alias would only keep the typo alive. I am leaving videooutputPath as it is; its casing is inconsistent but it is not misspelled, and widening the scope would blur what is a pure typo fix.

The edge worth guarding is the intent extra key. "VideoPath" is a runtime contract between VideoEditorActivity and the screens it launches, and it is spelled correctly already, so it must stay untouched; renaming only the Java identifier keeps the launch path working. Likewise the ffmpeg argument arrays must keep their exact contents and order, with only the variable reference changing, so the reversal output, bitrates, 25 fps rate and audio handling stay identical. The delete step after saving must still target the same input path.

Beyond this file, the renamed ads method's declaration and every call site need to move together: at least the editor, reverse, music and GIF export screens call it, and I still need to search the whole project for other callers, including any screens not yet touched. I also want to search for any remaining occurrence of "Inpuut" or "NAtive" to confirm nothing was missed, and check whether the misspelled names appear in layout files, resources or reflection-style lookups, which a compiler would not catch.

For verification, the main check is that the project compiles with no reference to the old names left. A behavioural test of the reverse screen should pin down that the path passed as the "VideoPath" extra reaches the VideoView, appears as the -i argument in the command handed to reverseVideoAll, and is the path deleted after a successful save. For ads, a test with a stub helper should confirm the native-ad loader is still called with the ads layout and 100 on both the existing and newly created helper branches.